In the cash sales report HTML builder, the grand-total profit and margin are held in locals named `tp` and `TM`. These terse names are hard to read, and `TM` breaks Java's lowerCamelCase convention. The totals block should use clear, conventional names so the next person who touches the report understands it at a glance. The generated HTML must not change in any way.

At the end of the row loop, the method computes the overall profit as sumS minus sumC and stores it in `tp`. It stores the margin in `TM`, which is the profit over sumS times 100, falling back to 0 when sumS is zero. Both values feed the `totalProfitCols` string. In A4 mode that string holds the cost, profit and formatted margin cells; otherwise it holds only the profit cell. The names are cryptic, and `TM` reads like a constant or a type. I'm renaming them to `totalProfit` and `totalMargin`. That matches what they mean and sits well beside `totalProfitCols`.

This is a pure local rename, so I'm changing only the declarations and their uses in the ternary. The formula, the divide-by-zero guard, the `%.1f%%` format with Locale.US, and the column layout all stay as they are. Nothing outside the method can refer to these locals. A test that would pin this down compares the output for an A4 report and a non-A4 report before and after the rename. It should include a case where sumS is zero, where the margin prints as 0.0%.